Payloads arriving over the MelnoLor pipe can be separated by line breaks or tabs, not just spaces. Today that stray white space between objects is not handled cleanly. Any white space between top-level JSON objects should be tolerated, so that every command still takes effect.

In dispatchPayloads, a chunk is closed by any character other than a plain space once brace depth is back at zero. A '\n' or '\t' after a closing brace therefore becomes a chunk of its own, and that chunk is handed on as if it were a payload. It cannot parse as a JSONObject, so it probably ends up as an error. Adding '\n', '\r' and '\t' one by one would miss other white space, so I will test with Character.isWhitespace instead. Carriage-return line endings are then covered as well. White space left in front of the next object is fine, because JSONObject accepts it, and the javadoc should say "white space" instead of "space".

The existing test joins the payloads back to back and with a single space. I will change the separator to a line break, a tab and a space, and keep asserting that all three states switch. That pins down that mixed white space still lets every real payload through, so no command is lost.